The onboarding splash test checks only the page count and the auto-advance timing. It misses two regressions that matter on this screen: the pager's page title rendering at the wrong text size, and the app icon showing blank. The test should catch both, so these visual details stay fixed when layouts or resources change.

Right now SplashActivityTest builds the activity and finds obs_view_pager. It asserts that the adapter holds three pages, then idles the main looper and checks that the current item moves from 0 to 1. Nothing checks what the pages look like. A resource or layout change could shrink the title text or drop the icon drawable, and the test would still pass. I want the test to look up the first page's obs_tv_page_title through the pager and compare its text size with the font_desc_input dimension. The title's size should come from that resource, probably set by the other changes. I read the expected value from the dimension resource rather than writing in a pixel number, so density stays out of the picture. The comparison is a float compare with a small tolerance.

I also check that obs_iv_app_icon has a non-null drawable, so a missing or broken icon reference fails the test. Both checks run before the timing checks, while page 0 is showing. Searching the pager, not the whole activity, makes sure the title comes from a page inside the pager. This needs imports for ImageView and assertNotNull.